When the unit is opened from the controller window, the background task that checks the device also pops up its message dialogs and updates buttons and labels from its own worker thread instead of the Swing event thread. That can leave the window half-updated, unresponsive or inconsistent. Opening should still talk to the device in the background, but every dialog and widget change should happen on the event thread.

Right now construct() runs on the plain thread that SwingWorker.start() creates. It calls fwGetDeviceInterfaceAndVersion and then, on that same thread, shows JOptionPane dialogs, enables jOpen2, resets controller.clicked and fills in all the control widgets. Swing components are only meant to be touched on the event thread, and that is the cause of the problem. The fix goes into the shared SwingWorker base as a helper that hands a block to SwingUtilities.invokeAndWait and returns whatever the block returns. I use invokeAndWait rather than invokeLater because construct() has to keep returning its Object, and the worker should not finish while the UI is still being changed. The clicked flag guards the open sequence, so it should only clear once everything is done.

The early exit for a unit stuck in update mode (boxVersions[9] == 1) gets wrapped too, and so does everything from the rcFw check to the end. Because rcFw is assigned more than once, a lambda cannot capture it as a local, so I make it a field. The later device queries will then run on the event thread as well; I accept that for now. The sibling workers need the same treatment. A test should check that the dialogs and setEnabled calls run where SwingUtilities.isEventDispatchThread() is true, and that clicked ends up false on both exit paths.